The collect screens pass a bare 1 to the date picker. They also check the department tree's reply against a bare result code, 1234, and the address tree's against 34944. These magic numbers must match the picker screens by hand. I want each screen to name the picker mode and result codes the picker owns, so the values can't drift apart.

In ZzKeyAreasCollectActivity, the time field opens TimeViewUtils with the literal 1 as its mode. onActivityResult accepts the department selection only when requestCode is 100, resultCode is 1234 and data is non-null. The comment spells out 1234 too. The same literals are copied across the sibling collect activities, and ZzMajorCaseCollectActivity also hard-codes 34944 for the address tree. Nothing ties 1234 to what SelectTreeDeptActivity actually returns. If someone changes the picker, every screen breaks quietly and the pick is just ignored. So I am referring to SelectTreeDeptActivity.TREE_RESULT_CODE and TimeViewUtils.TYPE_DATE instead.

The request code 100 stays local. It is this screen's own choice, not the picker's, so it stays a literal. The constants have to be defined in SelectTreeDeptActivity, SelectTreeByTypeActivity and TimeViewUtils, and the pickers should set their results from them. Those files still need a look to confirm. The numbers must not change: SelectTreeDeptActivity.TREE_RESULT_CODE must stay 1234, SelectTreeByTypeActivity.TREE_RESULT_CODE must stay 34944 and TYPE_DATE must stay 1, or behaviour shifts. A test should check that a dept pick still fills deptName and deptId, and that a cancel leaves them alone.